The date formatting helpers are named `chargeSecondsToTime` and `chargeSecondsToydhm`, but both take milliseconds. The names suggest seconds, so callers could pass the wrong unit and show wrong dates. Give them names that state the millisecond input and the output format, and update every caller to match.

`DayUtil` has two formatters. Both are documented as taking millisecond time and both wrap `new Date(millis)`. One gives "yyyy-MM-dd HH:mm:ss" and the other gives "yyyy-MM-dd HH:mm". The names say "Seconds", and "ydhm" is unclear shorthand. A reader could reasonably multiply or divide by 1000 before calling them. I am renaming them to `millisToDateTime` and `millisToDateMinute`. This is a pure rename with no change to the format patterns or the `Locale.CHINA` locale. I prefer it to adding seconds-taking overloads because every caller already passes milliseconds, including `System.currentTimeMillis()` in `CareManAdapter`.

The callers to update are `MessageDetailActivity` and `MessageAdapter`, which use the minute format and sometimes apply `replace(" ", "\n")` and `toDBC`. `TraceActivity`, `CareManAdapter` and `FindAdapter` use the seconds format. Other references probably exist and need a search to find them. A test should pin each helper's exact output for a fixed millisecond value.